Several classes, including the premium upgrade screen, log caught exceptions through ThrowableExtension, an unclear helper from a com.google.devtools build-runtime package, instead of the exception's own method. These call sites should use plain standard Java stack-trace printing so the code stops depending on that helper.

In UpdatePremiumFragment2, two click handlers cast getActivity() to UpdatePremiumV2Activity and call purchaseInApp or purchaseSubscription. Each wraps the call in a try/catch that hands the exception to ThrowableExtension.printStackTrace. That helper's purpose is unclear, and app code probably should not reference it directly. Every caught exception here is an ordinary Throwable, so calling printStackTrace on it gives the same logging without the dependency. I'm keeping the try/catch structure and the swallow-and-continue behaviour. A null activity or a cast failure should still be caught and printed rather than crash the screen.

The same pattern shows up across the project. Some classes use the fully qualified name, and others import ThrowableExtension. In StartActivity, App, CacheBase, OverviewAdapter and the receivers, I also need to drop the now-unused import, otherwise the build will still reference the package. Further files probably need the same edit, so a project-wide search for the class name should come back empty afterwards. A test should confirm the project builds with no reference to that package and that an exception thrown inside either purchase handler is still caught and logged.